When an edit tool (graffiti, mosaic, text, sticker, rotate) opens a picture file that fails to load, tapping "应用" still goes ahead. It applies a bitmap left over from an earlier edit, or continues with none. Applying should do nothing until this screen's own picture has loaded.

In picture mode, PsGraffitiActivity's loadPicture starts a Glide load and only sets ThisUtils.pictureBitmap in onResourceReady. But the slot is shared, and an earlier edit may have left a bitmap in it. If the file can't be decoded, the slot still holds that stale picture. The "应用" button calls showVideoAd unconditionally, so the old picture gets applied as though it were this one. The fix has two parts. First, clear ThisUtils.pictureBitmap just before starting the load. Second, make the apply click return early while the slot is null. I could add a separate "loaded" flag instead, but the slot is already what the apply path reads, so testing it directly keeps a single source of truth.

The same pattern lives in PsMosaicActivity, PsTxtActivity and PsStickerActivity, and they need the same clear-and-guard. PsRotateActivity should instead check whether mBitmap is initialized. PsActivity's save and turnFun should bail while mRecordBitmap is empty. A test should seed the slot with a stale picture, open each tool on an undecodable file, wait for "图片错误", click apply, and assert that no activity starts. PsActivity needs a similar test for a file that never loads.